The response handlers, including IrRemoteResultTask's result check, read the API payload through an accessor named `a()`. That name is unclear and breaks the readability of every success/error branch. The handlers should read the payload through the response's `body()`, with unchanged behaviour: code "100" passes, and any other code shows the error dialog.

In onHttpSucceceAction, IrRemoteResultTask switches on `response.a().getResultCode()`. Case "100" does nothing. The default case calls `getView2().onDeviceSelected` with the code formatted into the error title string and the message mapped through ErrorMessages. The same `a()` calls run through the sibling handlers: IrRemoteSaveTask, DeviceAddPresenter, RoomAddTask, ChangeLabelCallback, RoomListPresenter and others. So I rename the accessor call to `body()` everywhere in one pass, not in one file at a time. A partial rename would leave the build broken. I am not adding a local variable to cache the body. The three calls stay as they are, so the logic does not change.

Other things move in the same sweep. RoomListPresenter's `handleResponse` becomes `onSuccess`, and DeviceAddPresenter's view type parameter changes. Any remaining `a()` callers still need a search. A test should pin that "100" triggers no dialog and that another code produces the formatted title and the mapped message.